Editing a saved address from the address list doesn't work. The form's save always creates a new address instead of replacing the one being edited, so customers end up with duplicates. The form's save should update the chosen address in place.

Today the view model's save function, z, builds an AddressV2 purely from the form fields (name, lines, city, country defaulting to "India", province, zip, phone, default flag, email) and passes it to api().saveAddress. No id ever goes with it, so the backend probably treats every save as a new address. The new address list adapter gives each row edit and delete buttons tagged with their address, so the screen can now tell the form which address is being edited. I add a nullable editing field and a setter, y, that the screen calls with that address. The save then passes id = editing?.id.

I keep the whole AddressV2 rather than just the id, so the screen has a single object to hand over. It also leaves room to prefill the form from it later. When the user adds a new address, editing stays null, the id is null, and creation works as before. The screen still needs a look: it must call y with the tagged address before opening the form, and with null for "add new". Otherwise a stale id could overwrite the wrong address. A test should pin down that saving after y(address) sends that address's id, and that saving with nothing set sends a null id.